The summary classes behind report totals are hard to follow because one concept goes by several names. The per-value hook, the merge hook and the reset hook are named differently from the entry points that callers use. Reset is public in some subclasses and protected in others. The ordering object is requested as a "collator". The zero-valued summary carries an action-like name. Please give the whole hierarchy one consistent vocabulary, including in MinMaxSummary. Every total, merge result and sort order must stay exactly as it is today.

MinMaxSummary overrides three protected hooks: accumulate, merge and reset. It also exposes getResult, and it asks SummaryInfo for getCollator when it compares values. The siblings use mixed names for the same ideas. HeldValueSummary clears its state through clearState. CountSummary and ConstantSummary declare reset as public. ConstantSummary calls addValue, combineWith, createSummary and createSummaryFor, and SortedValueSummary calls the accumulate and merge hooks on its inner summary directly. A reader cannot tell which names are entry points and which are override hooks.

I am settling on one scheme. The overridable hooks become createSummary, createMerged and createReset, all protected, including in CountSummary and ConstantSummary. Callers go through summarize and mergeWith. Construction goes through Summary.create and Summary.forSummary. The accessor becomes getValue. SummaryInfo hands out getComparator. The zero summary class becomes ZeroSummary, with CURRENCY_ZERO and NUMBER_ZERO. Renaming only part of the hierarchy would leave mismatched overrides that fail to compile, so the base Summary, SummaryInfo, ValueBasedSummary, the zero summary class and every other subclass and caller probably need the same pass. I still need to check each of those.

In MinMaxSummary, createMerged still feeds the other summary's value straight into its own createSummary hook, just as merge called accumulate. That keeps its behaviour unchanged. The comment about "the accumulate function" will be stale afterwards, so I should update it. The min/max comparison conditions and the reversed ordering for MINIMUM in compareTo keep the same operands. Tests should show that minimum and maximum pick the same extreme with a custom comparator, that null input is skipped, that merging two summaries gives the same extreme, that resetting clears the value, and that compareTo keeps its direction for both operations.